Loading one document's details happens in two places that work differently: the search interactor fetches and maps the document itself, while the details screen uses the shared fetch flow. They can drift apart, for example in directory detection or failure handling. Both should give the same result.

Today the interactor's invoke calls repository.getDocument(documentId), returns null when data is missing, and otherwise maps the InodeDTO with mapper.toDetailModel, treating mimeGroup == "dir" as a directory. This duplicates what the shared fetch does for DocumentDetailsFetcher. I am also turning the FetchDocument class into a fetchDocument extension, and the fetcher's call site moves with it. Rather than keep a second mapping path, I make invoke collect that flow with single(). It returns the document from a DocumentSuccess and null for any other result, so the "null when the call fails" contract in the doc comment still holds, and the InodeDTO import is no longer needed.

The risk is single(): it throws if the flow emits nothing or more than one value. I still need to confirm that the fetch emits exactly one result and no loading state first. Its receiver and error path here also need a look, so that failures come out as a non-success result rather than an exception. Tests should check three things: a successful fetch returns the mapped model with the right directory flag, a failed fetch returns null, and the flow emits exactly once.